The bank-card pay browser test starts payment by building BcPayTask directly and calling startPay with hand-picked arguments. That skips the way real users reach bank-card payment, which is a page's pay link with pay type 4. The test should start from that link, so that a breakage in link parsing or in routing to the bank-card flow makes it fail.

Today the test sets up HomeActivity, waits until no activity is pending, then constructs BcPayTask with the result URL and calls startPay("3.00", "500", "1", "0", "0", "3.00"). It then checks that the next started activity is BcPayBrowserActivity. Because the task is built by hand, the scheme handling that turns a page link into a BcPayTask is never exercised. A wrong field order or a wrong pay-type branch would still pass. I want the test to enter through UrlSchemeHandler.handleUrl with a miralix:cbcpay link whose pay type field is 4. That link should carry the same order id "500", amount "3.00", the relative result path /android/pay/result?type=1 and a trailing "1". I also assert that handleUrl returns true, so the link is known to be claimed.

The remaining checks keep their place: the next started activity must be BcPayBrowserActivity, and the later miralix:bcpay link back must land on the result page in the in-app browser. I still need to confirm that the handler turns the relative path into a full address the way AppUtils.getAddress() did before, and that it passes the other startPay fields with matching values. Once nothing in the test uses BcPayTask, its import goes. The class comment changes to say the flow begins from the page's cbcpay link.